The car markers on the map misbehave. Ranking which cars to show can crash when no car is to be shown. It can also crash, or see half-updated data, when a location update arrives while ranking is running. Cars that leave the data, or are replaced, can keep a stale marker on the map. Every car manager and every map-selection fragment also leaves its own thread running after it is dropped. The map should show only current cars, survive empty and overlapping updates, and not pile up threads as screens are reopened.

In CarMarkerManager, both update and the ranking task's doInBackground guard activeCars with lock.tryLock. If the lock is held, tryLock returns false and the code carries on anyway. It only skips the unlock. So update can replace, remove and add entries in activeCars while the ranking task is iterating activeCars.values(), which invites a ConcurrentModificationException or a ranking built from a half-changed map. The fix is to block with lock.lock() on both sides and always unlock in finally. I prefer that to keeping tryLock and bailing out, because dropping an update or a ranking pass would leave the display stale. The critical sections are short loops over activeCars. The task's sort of the cars also sits inside the held lock. Waiting for the other side should therefore cost little.

The stale markers come from removal being gated on currentCar.isOnMap as well as marker != null. A car that has a marker while isOnMap is false, probably from a hide that only flips the flag, keeps that marker when the car is replaced or dropped. I'll remove whenever a marker exists. Calling remove on an already removed Marker is probably harmless, but I should confirm that hiding doesn't rely on the flag alone elsewhere.

The ranking task always calls llb.build() on the LatLngBounds.Builder. When markersToShow is empty, nothing was included, and build is expected to throw. I'll set carMarkersBounds to null in that case. Every reader of carMarkersBounds then needs a null check, probably the camera-fitting code, and that still needs a look.

The worker ScheduledExecutorService is a per-instance field that nothing seems to shut down. Each manager therefore strands a thread. Adding a shutdown hook would need a reliable end-of-life call that the manager probably lacks. I'll make the executor static and shared, with one thread for all managers. The catch is that jobs from different managers now queue behind each other. The same reasoning applies to AddressMapSelectionFragment's worker. That fragment's initComponents also runs on every onResume and stacks a fresh OnLayoutChangeListener on orderAddress each time. It needs to keep the last listener and remove it before adding a new one.

Tests should pin down several things. An update whose cars all get filtered out should not crash and should leave the bounds null. Concurrent update and ranking should not throw and should rank a consistent set. A replaced or dropped car's marker should be removed even when isOnMap is false. Creating several managers should not add threads.